Comment text in the post comment view needs clickable mentions: each "@name" that belongs to a mentioned user should open that user when tapped. Today the binding calls a mention helper that the project does not provide, so mention linking does not work.

Today PostCommentBinding3 imports binding.MentionBinder and, when mentionsFlags is non-zero, calls MentionBinder.setMentions(this.content, commentMentions, stats). The surrounding comment says stats is passed along with the mentions, so setting stats alone rebinds the content's mentions. The helper it relies on is not something the project supplies, and that is the cause of the problem. Other generated bindings in the project are being moved off similar external helpers toward plain code, so the clean fix is to put the logic in the project's own BindingAdapters and point this call at it. I drop the MentionBinder import and call BindingAdapters.setMentions with the same arguments. The mentionsFlags trigger stays as it is.

The new setMentions leaves the text plain in several cases: a null handler, null or empty mentions, or empty text. For each MentionUser it puts a ClickableSpan on every occurrence of "@" plus the name, and a click passes getUserId to handler.onMention. It then sets LinkMovementMethod so the spans receive taps. One thing still needs a look: it casts every item to MentionUser, so commentMentions probably has to hold only that type. A test should check that repeated mentions each get a span, that a name with no "@" match adds no span, and that a null handler leaves the text unchanged.